The agent share sheet opened from the settings icon on the expert "mine" home screen passes its share image from the ChannelUtils share-icon helper. That call should go through ChannelUtils.getLauncherIcon() instead. Other screens are moving to the same helper names, and the call sites should agree.

In MineHomeFragment, when the user is logged in, tapping share builds a ShareUtil dialog with the agent title, URL, content, user name and copy URL. It is anchored on mSettingIv. The bitmap comes from BitmapFactory.decodeResource over ChannelUtils.getShareIcon(). Across the project, ChannelUtils call sites are being moved to one naming set. Share bitmaps use getLauncherIcon, signing uses md5, and currency labels use getCoinName. SpotrsMineHomeFragment gets the same icon swap. So this call should use getLauncherIcon() too.

Adding a local alias or keeping getShareIcon beside the new name would leave two helpers that mean the same thing. The fix is a one-token change. The builder chain, the anchor and the goLogin fallback stay as they are. I still need to confirm that getLauncherIcon returns a drawable resource id for every channel; otherwise decodeResource may return null and the share card could lose its image. A test should check that the dialog's bitmap is not null for each channel build.